The feed list adapters get the layout inflater by passing a hand-typed string service name to getSystemService. A typo in that literal would only show up as a crash at runtime. The lookups should use the platform's named constant instead. The click handler in the user list should also be tidied.

In UserAdapter.getView, a null convertView is inflated by casting context.getSystemService("layout_inflater") to LayoutInflater. That literal happens to match the framework's value, so it works today. But nothing checks it at compile time, and the same pattern is repeated in NotificationAdapter and CommentAdapter. I'll switch each of them to Context.LAYOUT_INFLATER_SERVICE. The constant resolves to the same service, so the inflated layouts and the row-recycling paths behave as before. The other adapters and call sites that still pass the bare string probably need the same edit, and I'll search for them.

While I'm in UserAdapter, the row's onClick stores a ProfileVideoListFragment in a local pvlf only to pass it to TabBuilder.showFragment. I'll inline the construction. The fragment is still built from adapter.getUser(position) at click time, so behaviour is unchanged. A quick check: tap a followed user and confirm the profile fragment opens for that row. Also scroll so rows recycle and confirm inflation still works.